The settings screen's privacy policy page in WebViewActivity opens the URL it is handed exactly as given. It should show the agreement page that the app's configured back end serves. Otherwise users can read policy text that does not match what the back end serves.

Today WebViewActivity builds its WebView, adds it to webContainer, and passes the incoming url straight to webView.loadUrl whenever it is non-empty. Whatever string the caller passed is what loads, with no regard for which server the app is pointed at. The settings privacy entry probably passes a path such as an agreeSecret page rather than a full address. HttpManager already holds the API base (apiBaseUrl), so the clean fix is to route the url through an HttpManager.backend helper that resolves it against that base. I would not hardcode a host in the activity. I would also not make every caller prepend the base, since the consent dialog's ProgressWebviewActivity needs the same rule.

Things to check: the helper probably should leave a url that is already absolute unchanged, and the empty-url guard stays as it is. A test should open the settings privacy policy, then assert that the WebView's last loaded URL starts with the backend base plus "zt/agreeSecret/". Fetching that URL should return the privacy text, and closing the page should go back to settings.